The captcha manager is a process-wide singleton, but it keeps hard references to the last screen that used it: the loading view, the activity taken from that view's context, and the caller's callback. Once that screen closes, the manager keeps it in memory, and a late captcha result can still call into the dead screen or its callback. The manager should stop holding on to a screen after it is gone, and should not deliver results to a caller that has been destroyed. Otherwise it should behave as it does today.

Right now both setup methods store the view three ways. There is a `WeakReference<BaseView>` in `viewRef`, but the same setup also copies `viewRef.get()` into a strong `loadingView` field and casts its context into a strong `AppCompatActivity activity` field. Because `CaptchaManager` is a singleton, those two strong fields keep the last screen reachable for the whole process. That makes the weak reference pointless. The callback is also kept after the captcha is destroyed, and it probably captures the same screen too.

The fix that the code already hints at is to trust `viewRef` alone. I will delete the `loadingView` and `activity` fields. Each place that needs the view will read `viewRef.get()` at the moment it needs it. The activity is only used to post the validated token to the UI thread, so I can get it from the view's context right there. That keeps the cast in one spot and avoids storing it. I could have made the activity a second weak reference, but it always comes from the view anyway, so a second reference would just be more state that could drift out of sync.

Once the view is held weakly, every use has to allow for it being gone. In the validate listener, if `viewRef.get()` is null I skip `handleValidated`, since there is no screen to act for. `sendSms` and `verifyCaptcha` read the view into a local and return early if it is null, before starting the request. The local is effectively final, so the anonymous `ApiObserver` can capture it. Its `onNext` then shows toasts on that local instead of going back through `CaptchaManager.this.loadingView`. The reshow path reads the view into a local in the same way before it checks its context. `showCaptcha` builds the configuration from `viewRef.get().getContext()`.

For the callback, the destroy method will set `callback` to null after calling `captcha.destroy()`. Then a result that arrives after teardown goes nowhere. This means every place that calls the callback needs a null check. The empty-token failure path already checks. The `onOther` branch for mode 1 and both `onSuccess` calls in the network observers do not, so they all get guarded. In both observers, `onSuccess` runs before `destroyCaptchaInstance()`, so on the normal path the callback is still set when it fires. It is only cleared afterwards.

The edge cases I care about come from timing. The user may leave the screen while the captcha dialog is up or while a request is in flight. A network response may arrive after destroy has already cleared the callback. Another screen may call setup in between and replace `viewRef` and `callback`. That last case is the existing "latest caller wins" behaviour, and I will say so in the class comment, which should also note that the view is held weakly and the callback is dropped on destroy. Setup still reads `mode` and `phone` the same way, and the mode switch still sends to `sendSms`, `onOther` or `verifyCaptcha` as it does today.

Tests should check four things. First, after a setup and the screen going away, the manager no longer keeps that view or its activity reachable. Second, a successful validate with a cleared view reference does not reach `handleValidated`. Third, after destroy, a late success or `onOther` result does not call the old callback and does not throw. Fourth, the normal flow is unchanged: a 200 response calls `onSuccess` once and then tears down, and any other code shows the server message as a toast.